The front-camera request in the profile picture flow passes a bare 1 as the "android.intent.extras.CAMERA_FACING" value. A reader cannot tell what that number means without looking it up. The value should be self-explaining. Nearby code is being cleaned of magic numbers for the same reason.

When the user takes a new profile photo, EditUserProfileActivity builds an ACTION_IMAGE_CAPTURE intent. It adds the "android.intent.extras.CAMERA_FACING" extra with the literal 1 to ask for the front camera. The comment above it explains the intent, but the number itself says nothing. The same kind of cleanup is going on elsewhere: SDK version checks now use Build.VERSION_CODES, setNavigationMode now uses ActionBar.NAVIGATION_MODE_LIST and NAVIGATION_MODE_STANDARD, and the scrim color now uses Color.TRANSPARENT. This literal fits that pattern.

The framework already defines the front-facing value as Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. Using it means importing android.hardware.Camera. I prefer that to a private constant of my own because it points a reader at the platform definition. Behaviour does not change: the extra still carries the same int, and camera apps that don't read it still ignore it. The resolveActivity check and the startActivityForResult call stay as they are. No test needs new assertions. At most, a check could confirm that the extra's value is 1.